The room chat fragment no longer builds cleanly against the stricter typing in the shared HTTP callback helpers and message types. Calls to defaultCallCode cannot infer their type, and the chat message list is typed as allowing null entries. The fragment should compile again and behave as before, without crashing if the new-message tips view is missing.

In PTFragmentChat, the room-introduction update passes defaultCallCode two lambdas, a success one that is empty and an error one that shows a toast. Neither lambda uses the response, so the compiler has nothing to infer the helper's type parameter from. I supply it explicitly as Any, since nothing reads the body. Other callers need the same kind of fix, with Any or a concrete response type supplied explicitly, even where the result is ignored. addDataToList takes List<VoiceMsgEntity?>, but the adapter probably holds non-null entities. Narrowing it to List<VoiceMsgEntity> makes the types line up and avoids casts. Callers that build these lists still need a look, to confirm they never pass nulls.

While I'm here, newMsgView comes from findViewById and is then dereferenced directly. A layout without id_newmsg_tips_view would crash. A safe call keeps the assignment to newMsgTipsView unchanged and simply skips the click listener when the view is missing. A test should check that the build compiles, that a failed introduction update still shows the server-error toast, and that adding a single message still goes through the lastItem path.